The main tab screen reads as a chain of calls whose names say nothing, such as `z`, `b.k.a.h_2`, `g.b.k_2.b(...)`, `.g().a(this, ...)` and `b.n.a.b_2.a(this).a(...)`. Nobody can tell from the source which fragment adapter, broadcast manager, Rx pipeline, blur setting or reveal animation is in use. That makes the screen hard to review or change safely. Every such reference should use the real, readable library API (AndroidX, RxJava, LiveData, Blurry, the circular-reveal helper, and the project's route and intent-extras helpers). The screen's behaviour must not change. Sibling screens need the same cleanup.

Almost every outside dependency of this activity is reached through names whose meaning is unclear. The pager adapter is cast to `z` and hands back a `b.k.a.h_2`. Each view-model result is observed through `.g().a(this, observer)`. The publish receiver goes through `b.n.a.b_2.a(this).a(...)`. The snapshot blur builds an `i.a.a.a.b_2` and sets fields `a` through `e`. The add panel animates through `g.a.a.b_2.a(...)`. Extras are bound, injected and put through `e.n.b.a.a_2`, and the class carries an `@e.n.a.a.a_2(name = "mta")` annotation. The code works, but a reader has to guess what each call does.

From the way each one is used, I can match it to an API I know. A cast adapter whose `getItem(tabIndex)` returns something with `isAdded()` is a `FragmentPagerAdapter` returning a `Fragment`. `.g().a(this, observer)` is getting the `LiveData` and calling `observe`. A register/unregister pair keyed by an `IntentFilter` is `LocalBroadcastManager`. A field `b_2` that holds a subscription is a `Disposable`. The `just`, subscribeOn, map, observeOn, subscribe chain is plain RxJava `Observable`. The blur config with a radius of 8, sampling of 4, the colour 0xCCF2F2F2 and the measured width and height is Blurry's `BlurFactor`. The five-argument reveal with a centre and two radii is `ViewAnimationUtils.createCircularReveal` from the codetail library. The route annotation is `FragmentRoute`. The extras helper is `IntentExtras`, with `bind`, `inject` and `put`. I name these in place instead of hiding them behind local wrappers. A wrapper would only add one more layer of naming for the next reader. The sibling fragments already move to these same names, so this screen should match them.

The blur chain's schedulers need care. The old code took them from `e_4.c()` and `e_4.a()`. I am using `dataModel.computation()` for subscribeOn and `dataModel.mainThread()` for observeOn. That keeps the blur work off the UI thread and sends the bitmap back on the main thread. Other fragments use `RxSchedulers.io()` and `RxSchedulers.mainThread()` directly. I still need to check what `dataModel` is in this class and that it really exposes these two schedulers. Otherwise this chain should go through `RxSchedulers` like the others.

Some edge cases carry over as they are and are worth keeping in mind. The `FragmentPagerAdapter` cast assumes the pager's adapter built in `setupPager` is that type. If it were a state adapter, the refresh-on-reselect path would throw, so I'll confirm that. The blur config still reads measured sizes that are 0 before the first layout pass, and nothing here changes that. The login-state observer is still attached only when `hasExtraApps` is already true. The reveal still grows from 0 to `finalRadius`, the hide still shrinks from `finalRadius` to 0, and both still run for 300 ms. The receiver still listens for the same PUBLISH_NEW_FEED action and is unregistered in `onDestroy`. `snapshotSubscription` is now typed as `Disposable`, so whatever `clearSnapshot` calls on it must be `dispose()`. That needs a look.

The rest of the codebase has to follow. The other fragments that use the same opaque route annotation, `Disposable`, EasyPhotos builder, QR delegate and broadcast manager calls get the same treatment. Imports such as `RxSchedulers` and the new `lib.router` and `lib.args` packages need to line up. Any view-model type whose accessor was called as `.g()` must really expose `getLiveData()`.

For tests, compiling against the real libraries is the first check, because a mismatched method name fails right away. Beyond that, a test should confirm the following. Reselecting a tab refreshes a `Refreshable` fragment only when it is added. A publish broadcast with that action reaches the receiver, and nothing reaches it after destroy. The snapshot consumer runs on the main thread with a blurred bitmap. The unread and notification observers get their updates through `observe` tied to the activity's lifecycle.